Changing a room's follow policy through FBlogApi.modifyRoomFollowPolicy accepts any raw int for the policy, so callers can pass values the server does not understand. The method should accept only the defined room follow policy values, so invalid policies are caught at compile time.

Right now modifyRoomFollowPolicy takes an int policy and hands it straight to the service along with PATH, VERSION, roomId and invCode. Nothing ties that int to the set of policies the backend knows, so a wrong constant or a literal can slip through unnoticed. The ucux.enums.RoomFollowPolicyType enum already models these policies, and it exposes getValue(). So I'll change the parameter type to RoomFollowPolicyType and pass policy.getValue() to the service. The service interface keeps its int, so the wire format probably stays the same.

Every caller currently passing an int has to be updated to pass the enum constant, and I need to look for them. A null policy would now throw a NullPointerException at getValue(). That is probably fine, but callers must not pass null. A test should check that each enum constant reaches the service as its getValue() number.